Click handlers across the app still name their View parameter `arg0`, a meaningless name that hides what the argument is and reads inconsistently next to the conventional `v`. In ProductItem and elsewhere, the listeners should use a descriptive, uniform parameter name so the code is easier to read and review.

In ProductItem, the three anonymous OnClickListeners on l_food1, l_food2 and l_food3 each declare `onClick(View arg0)`. None of these bodies reads the parameter. Each only builds an Intent for ProductActivity from the captured `c`, putting its name, coverImg, salePrice and productText as extras. Since the name is never referenced, I can rename it to `v` safely in each handler without touching the bodies. I'll do the same in the other listener classes, such as ReportItem, FriendActivity and the login activities, so the convention holds across the app.

The other option is to convert these listeners to lambdas. That would change the code's form and perhaps its Java source-level requirements, and it is out of scope for a naming cleanup, so I'll keep the anonymous classes. Before renaming, I need to check that no enclosing scope already declares a variable `v` that the parameter would shadow. Behaviour doesn't change. A compile plus a quick tap on each product tile opening ProductActivity with the same extras is enough.